When saving a styled QR code image fails partway, for example because the disk is full, the app still reports "Image saved to Pictures/QRCode_Image Folder". It can also leave a broken or empty entry in the gallery. A failed save should tell the user "Image not saved", show no success message and leave no half-made image behind.

Today ToolbarActionListener writes the styled bitmap on two paths. Below API 29 it opens a FileOutputStream and any exception is swallowed by an empty catch. From 29 on it goes through MediaStore, and there an IOException deletes the inserted uri, but the "saved" snackbar still follows. The return value of bitmap.compress is ignored on both paths, so a write that silently fails also counts as success. BarcodeImageSaver has the same pattern, so I am fixing both the same way. I use try-with-resources so the stream always closes. A false result from compress becomes an IOException, so it runs through the existing delete-the-row handling. Each catch then calls dj1.I(activity, "Image not saved") and returns early, which skips the success message and, in the saver, the scan broadcast.

In this test I set the premium preference and register, on the MediaStore uri ending in "/1", an output stream whose every write throws an IOException. I then click saveBtn. The test checks that the latest toast reads "Image not saved", that exactly one delete statement was recorded, and that no snackbar text view exists.